The recorded-audio handoff from the voice recorder to the chat room passes the file and its duration through several differently named pair types. These types do not line up across the recorder, the listener, the dispatcher and the preview, so the pieces don't fit together cleanly. Every hop should carry one shared pair type.

Right now ChatRoomFragment.showRecordedAudio takes a ValuePair<File, Int> from common.ValuePair. Other parts of the flow use other types. VoiceRecorder.stopRecording and RecordingListener.onRecordingFinished use Pair2 from app.util. ChatRoomRecordingCallback uses tuple.ValuePair. ObserverDispatcher builds an app.pair.Pair2, and AudioPreviewViewHolder holds a v3.Pair2. The same file-and-seconds value is typed in several ways along one path, so the path cannot line up. I could pick one of the existing wrappers, but it is unclear which one is canonical. kotlin.Pair is already on the classpath, Java code can use it directly, and it adds no dependency. So I am changing the parameter to Pair<File, Int> and dropping the ValuePair import.

The callers all have to move together. That means the recorder, the info listener, the recording callback, the dispatcher and the view holder's pendingFile. Any other users of these wrapper types probably need a look too. Nothing should change at runtime: stopRecording still returns null when the recording fails. A test should check that the file and duration from a successful stopRecording(true) reach showRecordedAudio unchanged.